The browser view model's constructor is hard to read and partly misleading. The lazy field for the preference source is named `settingsFlow`, but it holds a preference source, not a flow. The local for the page-settings provider is called `themeHolder`. Interface casts sit in front of concrete casts and add nothing. Query locals have vague names. The zoom state starts from a bare 100. A comment describes a sharing policy the code does not use. I want the constructor cleaned up so names and comments match what the code does, with no change in behaviour.

The constructor builds eight lazy Koin lookups through `KoinInjector` with selectors 15 to 22. For five of them it first copies the selector into a throwaway `final int` local (`i` through `i5`), while selectors 18, 21 and 22 are passed directly. Selector 17 is stored in a public field called `settingsFlow`. Later it is cast to `PreferenceSource` and then to `PreferenceSourceImpl` so the code can read its data store for `urlFlow`. Selector 21 goes into a local named `themeHolder`, but its value is cast to `PageSettingsProvider`. Neither name says what the holder contains, and `settingsFlow` is especially confusing next to `settingsHolder`, which really holds the settings source.

The cleanup is mostly renaming. `settingsFlow` becomes `preferenceHolder` and `themeHolder` becomes `pageSettingsHolder`. The selector literals go straight into each `KoinInjector` call, the same way 18, 21 and 22 already are. In the user-agent block, `args` becomes `query` and `array` becomes `tables`, because those are the roles they play in `RoomSQLiteQuery.acquire` and `CoroutinesRoom.createFlow`. The SQL, the bind count of 0 and the `UserAgentCallable` selector stay as they are.

The double casts, such as `(UserAgentStoreImpl) (UserAgentStore)`, `(BrowserRepositoryImpl) (BrowserRepository)`, `(SettingsSourceImpl) (SettingsSource)` and `(PreferenceSourceImpl) (PreferenceSource)`, can drop the interface step. The concrete cast performs the runtime check anyway, so an object of the wrong type still throws `ClassCastException` at the same point. Dropping those casts leaves the imports of `PreferenceSource`, `SettingsSource` and `UserAgentStore` unused in this file. I'll remove them. `BrowserRepository` is still imported in the lines I keep, so I'll only remove it if nothing else in the file needs it.

I considered going further and replacing the integer selectors or the `MappedFlow` numbers with named constants. That would touch `KoinInjector` and `MappedFlow` and every other place that uses them, which is a much bigger change than this one. The existing comment already explains what 15 to 22 mean, so I'll leave the numbering alone.

There are two spots where a literal or comment disagrees with the code. `zoomState` starts from 100. I'll use the repository's `DEFAULT_ZOOM` constant instead, so the view model and the repository agree on the default. First I need to confirm that `BrowserRepositoryImpl.DEFAULT_ZOOM` exists and equals 100, because otherwise the initial zoom before the first emission would change. The comment above the state flows says `whileSubscribed(5000L, 2)`. The code actually calls `WhileSubscribed(5000L, Long.MAX_VALUE)`, so I'll reword the comment to name the 5000 ms stop timeout rather than a second argument that isn't used.

`settingsFlow` is public, so any caller outside this class that reads it will break at compile time. I still need to search the project for uses and rename them to `preferenceHolder`. Since nothing functional changes, a test should confirm that behaviour is the same. Before any data arrives, `zoomState` should be 100, `userAgentState` should be null, and the desktop, fullscreen and night-mode states should be false. `urlFlow` should still come from the preference source, `titleFlow` should still come from the settings source, and the page settings should still come from the provider's own repository. A flip of the preferred flag in `user_agent` should still reach `userAgentState`.